The video chat screen cannot tell whether the signed-in user is a goddess (role 4). A goddess waits to be matched instead of searching, so the screen needs the current role to choose the right flow. The view model also still opens the old history DAO on the user database, while match history now reads its records through the brief-profile DAO. Both screens should read from the same store so their records agree.

Right now the VideoChatViewModel constructor reads the user database from DBManager and, if one is open, takes its historyDao(); otherwise the field is null. MatchHistoryViewModel is moving to briefProfileDao() with a BriefProfileDao field and getter. This class should follow so both screens read the same records. I still need to check this class's field declaration and getHistoryDao return type. If they are typed as HistoryDao, they have to change too, along with any callers that use the DAO through this view model. The null case when no user database is open stays as it is.

For the role, I'll add a small accessor that delegates to UserSession.INSTANCE.getRoleType() on every call. I won't copy the value in the constructor, because the view model can outlive a session change and a cached role would go stale. Views could query UserSession directly, but going through the view model fits how the screen already reads getMatchType and getHistoryDao, and it gives one place to stub in tests. The comment will say that 4 means goddess.

In matchApply, the request stays the same: it posts a protobuf MatchReq with the region id and match type to the match path. Only the callback class changes, to MatchApplyRequestCallback, which takes the same fail and result listeners in the same order. I need to make sure that class exists and behaves like the old one.

Tests should check three things. The DAO is null without a user database. The role accessor reflects the session's current value. A match apply still fires the right listener on success and on failure.